Listeners and callbacks that reach into an activity's view model must cast `viewModel` to the concrete view model class every time. Examples are the cash-in and cash-out cancel listeners and the bank amount callback. These casts are noisy. They repeat knowledge the activity already has, and a mismatch only fails at runtime. Each activity should expose its own view model type, so callers can use the `repository` or `noteData` directly.

Today, when the dialog is cancelled, `CashCancelListener` switches on `type`. It casts the activity to `CashByVoucherActivity` or `CashOutReceiverCodeActivity`, then casts that activity's `viewModel` again, to `CashInByVoucherViewModel` or `ReceiveCodeViewModel`, just to read `repository`. The second cast is needed probably because `viewModel` is declared in the shared base, likely `DataBindingActivity`, with a general type. Each caller then restates the concrete class. One option is a typed accessor on each activity. I would rather have the base carry the view model type, so that `viewModel` already has the right static type in every subclass. That fixes all call sites at once, and a wrong pairing becomes a compile error instead of a `ClassCastException`.

With the casts gone, the two view model imports become unused and go away. The null handling stays as it is: a null `repository` is skipped, and the dialog still closes. The same cleanup applies to `CashInCancelListener` and `BankAmountCallback`. The activity declarations and the base class need to change with them, and other users of `viewModel` still need a check for casts that become redundant. A test should cover both branches: `cancel()` is invoked once when the repository is present, and nothing fails when it is null.